The wealth module still calls its visibility and sign-formatting helpers in an older style. It passes the view into a free `setVisibleOrGone(view, flag)` function and calls `HoldUtils.tryAddPlus` to prefix positive amounts. The rest of the codebase is moving to a receiver-style visibility call on the view itself and to the renamed sign helper, so the fund overview screen is out of step with its neighbours. It should be brought in line without any visible change: the same sections show or hide under the same conditions, and amounts get the same leading plus and colours.

The fund overview fragment toggles three top-level sections: the bond layout, the "other" layout and the wealth management layout. Each depends on a threshold. The bond and other sections show only when the total market value is above zero, and the wealth management section shows only when the parsed available balance is above zero. Each does this by calling `setVisibleOrGone` with the binding's view as the first argument. In several places it also formats an income figure with `HoldUtils.formatCurrencyDecimal` and then runs it through `HoldUtils.tryAddPlus` to get a leading plus. These are the bond and other hold income, the stock pending P&L, the option and warrant hold earnings, the fund hold earnings and the MMF settled profit.

Other files in the module are already switching to `view.setVisibleOrGone(flag)` and `HoldUtils.withPositiveSign`. These include the profit record activities, the select-bank-card activity, the withdraw currency view, the select view and the fund profit fragment. This fragment has to follow, or it will either fail to compile once the old names go away or sit awkwardly as the one holdout. I am doing a mechanical rename rather than adding local wrappers that keep the old call shape. Wrappers would just preserve the inconsistency the module is moving away from.

The behaviour must stay identical, so I keep every condition exactly as it is. The bond and other sections still return early on `<= 0` after hiding. The income values are still truncated with `setScale(2, BigDecimal.ROUND_DOWN)` before formatting, so 0.009 still becomes 0.00, gets no plus and takes the zero colour. The early returns on a missing bond or UT summary stay put, which leaves the previous income text in place. The total-return switch still drives the INVISIBLE-versus-GONE handling and the "--" text. I am only touching call sites, not the ordering of these steps.

One edge case is the MMF branch. There, `totalHoldIn` comes from `utDataInfo?.income_shown` and can be null. It goes straight into `formatCurrencyDecimal` and then the sign helper, and the null check only guards the colour call. I need to check that `withPositiveSign` accepts whatever `formatCurrencyDecimal` returns for null the same way `tryAddPlus` did. It probably takes the same string type, but that needs a look. The same applies to any sign helper behaviour around "--" or negative strings. The new helper should leave a leading minus alone and add nothing to zero.

In the other files the neighbouring change also replaces `getValue2Show2` with `formatNumericString`, renames the header binding fields, and replaces unclear listener method names with `setOnRefreshListener`/`setOnLoadMoreListener`. None of that touches this fragment, which already uses `formatNumericString` for the wealth management amount. The extension form of `setVisibleOrGone` must be importable here, so I need to confirm the import resolves in this package.

For testing, the key cases are simple. A zero or negative market value hides the bond and other layouts, and a positive one shows them with the formatted value. An unparsable or zero balance hides wealth management. A positive income gets a plus, zero after truncation shows as 0.00 without one, and a negative keeps its minus. A null MMF income should format the same as before.